On the Bluetooth connect screen, the connect button only works when the held TV already has a Bluetooth MAC. Otherwise it is disabled. Users who reach that screen, for example from the keyboard screen, should be able to connect either way. When the MAC is missing, the app should find the TV's Bluetooth address itself.

Today the Bluetooth route's button calls ConnectBluetoothViewModel.connectDevice directly with a DeviceAddress built from the MAC, and it stays disabled when deviceMac is null or empty. I want the click to go through the same path the other connect clicks use: LambdaDispatch case 7 with ConnectBluetoothFunction. The button should be enabled whenever there is a connection state. That dispatch hands on the TV's name first, then its address, then the MAC and previouslyConnected. ConnectBluetoothFunction.invoke currently reads obj as the IP and obj2 as the device name. If I wire it in unchanged, the name and IP arrive swapped. So invoke has to take obj as deviceName and obj2 as ip, and the p0/p1 null checks follow the new order.

Routing it this way, rather than patching the direct call, also brings in the case with no MAC. There ConnectDeviceJob looks up the MAC through NSD. That job currently never writes the MAC it finds into its flow, so the collector ignores it. It needs to set deferred.value when the first matching MAC arrives. A test should check that invoke passes the name and IP in the right positions to connectDevice. It should also check that an empty MAC still reaches the NSD lookup and then connects.